The binding classes for our layouts, FragmentFaqBinding among them, wrap every inflateInternal result in an explicit cast to their own type. The compiler can already infer that type, so the casts are only noise and redundant-cast warnings. Clean them out everywhere while keeping behaviour identical.

Right now both inflate overloads in FragmentFaqBinding that take a bindingComponent call inflateInternal with R.layout.fragment_faq and cast the result to FragmentFaqBinding. One passes a null parent with attach false, the other passes the caller's root and attachToRoot. inflateInternal probably has a generic return type, so the target type is inferred from the method's declared return and the cast adds nothing. I need to confirm that signature before I start. If it is generic, dropping the cast still compiles, and the compiler inserts the same checkcast at the call site, so runtime behaviour does not change. Marking the methods to suppress the warning would leave the clutter in place, so I would rather drop the casts.

The same pattern appears in the other binding classes: FragmentEKYCBinding, AmountViewBinding, BankViewBinding, DeviceViewBinding, FaqViewBinding and the activity and report bindings. In each of them I change both overloads. Some call inflateInternal unqualified and others through ViewDataBinding, and I keep whichever form each class uses. A test should inflate each layout through both overloads and check that it gets back the right binding type, with the root attached only when attachToRoot is true.